The catalogue item's download-state property is named `downloadState_2`. The name is unclear, and it reads like a leftover duplicate rather than the item's actual current download state. Readers of the video, file and curriculum screens, the store list and the download tests have to guess what it means. The property should have a name that says it holds the item's present download state. Behaviour must not change.

In the video landing fragment, the download icon and progress bar are chosen by comparing `item!!.downloadState_2!!` against DOWNLOADED, QUEUED, PROCESSING and DOWNLOADING. The same pattern appears in the store list adapter, the curriculum adaptor, the file landing fragment and the download tests. The logic is fine. The problem is the name: the `_2` suffix suggests a second or temporary field and hides that this is the state the UI should trust. I will rename the property to `currentDownloadState` on CatalogueItem. I won't add a wrapper or alias, because an alias would keep the confusing name alive. Every reader then moves over in the same change.

This is purely a rename. Each comparison keeps any `!!` it has and its branch order, so a null state still throws where it threw before. The curriculum adaptor comment about non-null state for downloadable items should name the new property. I also need to search the rest of the project for remaining references, probably including the download manager and any persistence mapping that sets the state. The existing download tests, once updated to read `currentDownloadState`, should still show QUEUED on a started download, DOWNLOADED after completion, and DEFAULT after a dropped response.